If the compass handler is stopped before its first start has finished setting up the heading provider, the stop is lost. The provider keeps running and emitting headings after the screen is stopped, which wastes sensor use and battery. A stop during setup should still take effect.

Right now onStart launches a coroutine on scope. On the first start it builds the provider, sets the heading listener and only then assigns magneticHeadingProvider. onStop just calls magneticHeadingProvider?.onStop(). If onStop lands while that coroutine is still running, the field is still null and the call does nothing. The existing comment even says an earlier onStop does nothing. The provider then gets assigned already running and keeps going with nobody left to stop it.

I'll track the last lifecycle intent in a @Volatile boolean that onStart sets and onStop clears, since onStop may run on a different thread from the coroutine. Once the provider is assigned, the coroutine checks the flag and stops the provider if a stop came in meanwhile. I could assign the field before starting the provider, but then onStop could reach a provider that is only half set up. A later onStart still goes through the existing-provider branch and restarts it. One gap is left: onStop can read a non-null field between the assignment and the check, so the provider may get stopped twice. I still need to check that the provider's onStop tolerates that. A test should call onStart, then onStop before the launched work finishes, and assert the provider ends up stopped. It should also check that start, stop, start leaves the provider running.